The net banking screen keeps the banks that match the search text in a field named tempBankListModelArrayList. The name hides what the list is for. It suggests a short-lived scratch copy, but it is a field that lives for the whole activity and is rebuilt on every keystroke. Across the codebase, "temp" and generic list names make the code harder to follow. I want this list renamed so its purpose, the filtered subset of banks, is obvious. Search behaviour must stay exactly as it is.

In the onTextChanged handler, the field tempBankListModelArrayList is cleared on every change. The handler then refills it with each bank whose lowercased name contains the entered text, skipping null names. When there is text, the radio group is rebuilt from that list. The field's doc comment already calls it "the filtered subset" that is reused across keystrokes, and the name should say the same thing. I'm choosing filteredBankList. It names what the list holds, without the noise of the model type or the word "Array". Turning it into a local inside onTextChanged would also remove the "temp" confusion. I won't do that. Keeping it a field matches the existing comment and avoids changing allocation or lifetime, so this stays a pure rename.

Every reference has to change together: the declaration, the clear call, the add inside the filter loop, the size and get calls in the loop that builds the radio buttons, and the two Log.e("TEST", ...) lines that print its size. I'll keep those log messages word for word and only change the identifier. Removing debug logging is a separate decision. If any other place in the class uses the old name, it needs the same rename, or the build fails. That still needs a check.

The same cleanup is happening in other classes. Examples are pendingSelectedCategories in DealsFragment, rowView in TicketMessageListAdapter, and planNames and enteredCouponCode in AddToWalletActivity, so this rename fits that effort. Nothing changes at runtime. A test should confirm three things: typing a substring shows only matching banks, deleting characters widens the results again, and bankCode is reset when the results are rebuilt.